The preference keys for the shared settings ("WEB_URL", "SCAN_TYPE", "POWER_ANT", "AUTO_ORDER") are typed out as raw string literals in every activity that reads or writes them. These include the system configuration screen and the various main screens. A typo in any one copy would silently read or write a different preference, so one screen could lose the server address or scan settings that another screen saved. Each key should be defined once and used by name everywhere. The stored values and the app's behaviour must stay exactly the same.

Right now SysConfigActivity talks to SysSharedPreference through string literals. On setup it reads "WEB_URL" with the current ConfigParams.webUrl as the fallback. The auto-order checkbox listener writes "AUTO_ORDER". The save path writes "WEB_URL", "AUTO_ORDER", "POWER_ANT" and "SCAN_TYPE" after it updates the matching ConfigParams fields. Several other activities repeat the same literals in their startup code: MainActivity, OutMainActivity, MInMainActivity, MOutMainActivity, LOutMainActivity, DownMainActivity and LInMainActivity all read WEB_URL, SCAN_TYPE and POWER_ANT. Nothing ties these copies together, so the compiler can't catch a misspelled key. The result would be a preference that one screen writes and another never sees.

I'll put the keys as string constants in a constants class next to ConfigParams, in the talrovik.drug.constants package, and import it wherever the keys are used. I'm keeping the names separate from ConfigParams on purpose. ConfigParams holds the mutable runtime values, such as webUrl, autoOrder, powerAnt and scanType. Mixing the fixed key names in with those mutable statics would blur what each class is for. I'm also not moving the load logic into one shared helper here. That would be a bigger change in behaviour, and this task is only about naming the keys.

The constant values have to match the current literals exactly, character for character. Otherwise installs that already have saved settings would fall back to the defaults, and users would lose their configured server URL. The getItemValue and setItemValue overloads stay the same, and the types stay the same: string for the URL, boolean for auto-order, int for power and scan type. Every file that uses these literals needs the same swap. I still need to look through the other activities and any business classes that might read the keys directly, such as CheckBusi or BusinessService, so that no raw literal is left behind.

For tests, the point is to pin the key values to the existing strings. Then a value saved under the old literal must read back unchanged through the new constant. A round trip through SysSharedPreference should check this: save webUrl, autoOrder, powerAnt and scanType, reload them, and confirm the same values come back.